The accessors for frontNode, backNode and anim in the Main class cast the result of their location object's get() and set() to Node or Timeline, although the returned value already has that type. These casts add noise and compiler warnings to generated-style accessor code that should read cleanly. Remove the needless casts without changing what the getters and setters return or their side effects.

Each getter, such as get$frontNode, checks whether loc$frontNode is non-null. If so, it returns loc$frontNode.get() cast to Node; otherwise it returns the backing field. Each setter first ORs its bit into VFLGS$0 (1 for frontNode, 2 for backNode, 0x10 for anim). It then either delegates to loc$...set(value) with a cast, or stores and returns value. The casts are only redundant if the location fields are declared with a generic type parameterised by Node or Timeline. I probably need to check that declaration first. If a field is a raw or Object-typed location, dropping its cast would stop the code compiling. In that case I would have to change the field type as well, not just delete the cast.

Given typed locations, I simply delete the casts. The control flow stays the same: the null check, the flag update before delegation, and the fallback to the plain field. Runtime behaviour should also stay the same, because a generic get() still gets a checked cast inserted by the compiler. A ClassCastException from a mistyped location would therefore still surface, only at a compiler-inserted point. There is no behaviour to test beyond what already exists. A compile of the class, plus an existing round-trip of set and get through both the bound and unbound paths, is enough to pin it down.